In the scripted run, a WebView game's page is told it has finished loading only as a side effect of the check that decides whether an activity is ready. So whether and when the page's client hears that depends on that check being reached, and the record of pages already told lives in a static set that outlasts the run. I want the run itself to announce, once per page, that the game's page has come, regardless of readiness checks and without state leaking between runs. The cancel path should also reach the pay page's bridge the same way the other tests do.

Today the WebView shadow PageLoads keeps a static set, finished, next to its list of loads. The readiness check further down returns true for an AppActivity that has a WebViewHelper, but first it fetches that helper's WebView and, if the page is new to the set, calls onPageFinished on its client with the last loaded URL. Robolectric's WebView fetches nothing, so this stands in for the page arriving. The trouble is where it sits. A predicate shouldn't fire callbacks, the callback only happens when something asks about that activity, and a static set keeps WebView references and the "already told" state for as long as the class is loaded, not for one run.

I'll move the announcement into the run's own step, after the main looper is idled, startAsked runs and the short sleep passes, and before printPageLoads. That way any loads the client starts in onPageFinished are printed in the same step. The page comes from Host.game(), which is probably the current game activity. I'll guard against both the game and its WebViewHelper being null, so steps before the game exists do nothing. The once-only record becomes an instance field, finishedPages, on the runner, so it lives and dies with the run. The readiness check keeps returning true for such an activity but does nothing else. The static set on PageLoads goes away. The set is keyed on WebView identity, so if the helper ever creates a fresh WebView, that new page gets its own single announcement.

Separately, the cancel branch casts the shadow's "androidJs" interface to JsToAndroidBridge by hand. The Host class is gaining a shared lookup for exactly that, and the pay tests are switching to it, so I'll call it here too and drop the now-unused import.

A test should show that a WebView game's page gets onPageFinished exactly once across many steps, that nothing fires before the game or its helper exists, and that a second run starts with no pages marked as finished. The cancel path should still send onPayResult with result 2 through the bridge.